The price form and the trip-request screens break when they read location and price-range state. The location pair and the suggested price range now come in as kotlin.Pair, but the form still treats them as the older pair type. That cast can fail at runtime, and the location subtitle and the price suggestion then never appear. The "Code sent to email" field's done action and the "Verify" button also get their callbacks through a plain cast, which is fragile. These screens need to accept the pairs they actually receive, and these callbacks must keep working.

PriceFormLambda draws several variants. In the location branch it reads `first.getValue()` and casts it to `C4.l_2`. When the value is not null, it passes `location.f` and `location.g`, both as Number doubles, to `PlaceRows.formatLatLng`. Otherwise it shows "Location is off or still loading". The price-card branch casts `primary` to `C4.l_2` in the same way. It takes `intValue()` of `f` and `g` as min and max, formats them with `TripFormatKt.formatRupees`, and builds a suggestion from them. In the verification branch, two `Q4.h_2` references are cast straight to `P4.a_2`. One is passed as the done action of `Components.InputField`. The other is passed as the click handler of `Components.PrimaryButton("Verify", …)`.

The holders that feed these branches now carry `kotlin.Pair`. This shows in the neighbouring code: `ComposeContent` takes a `kotlin.Pair` argument, and `ReviewRequestContent` reads the route as one. If any of those values reaches this form as a `kotlin.Pair`, the cast to `C4.l_2` throws. So the casts, and the Javadoc on `extra` that describes primary as a nullable pair, have to name `kotlin.Pair`. Reads of `.f`/`.g` become `getFirst()`/`getSecond()`. The callback casts are a similar problem. A `Q4.h_2` is not necessarily a `P4.a_2`, so a bare cast may fail. I would rather go through `P4.a_2.of(...)` for both the done action and the Verify handler, which adapts the reference instead of assuming its type.

I am keeping the conversions as they are. The location still uses `doubleValue()`, and the range still uses `intValue()`, so 149.9 still shows as 149. The null checks stay in place: a null location still gives the placeholder subtitle, and a null range still leaves `suggestion` null. Each element of the pair must still be a Number. A pair holding anything else will still fail the Number cast, and this change does not fix that. The composer calls stay balanced because I am not touching the call that pairs with `b0` or the `X`/`p(false)` pairs. The Boolean unboxing of `extraState` is unchanged too, and I am not addressing it here.

The same switch runs through the surrounding files. `ComposeContent` reads its estimate and price range as `kotlin.Pair`. `ReviewRequestContent` reads the route distance from the first element. `PostRequestAction` and `ReviewRequestContent` now hold a `CabRequestsViewModel`. Whoever builds the price card and passes `primary` needs a look to confirm it now supplies a `kotlin.Pair`. I should also search for any remaining `C4.l_2` casts on these same state holders, because a missed one would fail the same way.

A test should give the location branch a `kotlin.Pair` of doubles and check the formatted lat/lng subtitle. It should check that null gives "Location is off or still loading". It should give the price card a `kotlin.Pair` with fractional values and check that the truncated rupee min and max appear, and that a null range gives no suggestion. It should also trigger the code field's done action and the Verify button, and check that the underlying `Q4.h_2` callbacks are invoked.